The filter screen code still uses numbered type names such as `Worker2`, `Matcher2` and `SwitchFilterViewHolder2`, which hide what the types are. The wanted outcome is that every type goes by its plain name (`Worker`, `Matcher`, a descriptive view-holder name) across the filter UI and repository code. Behaviour must not change.

In this view holder, `bindItem` takes a `Worker2` patient along with the search text, the `SearchField` and the `SelectOption`. It detaches the switch listener before applying the stored state, so a recycled holder does not write back to the presenter. The "2" suffix says nothing about the type. It is part of a wider naming cleanup: `Worker2` becomes `Worker` in model3, `Matcher2` becomes `Matcher` in common, and `SwitchFilterViewHolder2` becomes `SwitchFilterItemViewHolder`. I am keeping this to a pure rename and not reworking the classes, so the change stays mechanical and easy to review.

Here only the import and the `bindItem` parameter type change. The listener handling stays as it is. `bindItem` probably overrides an abstract method in `FilterViewHolder`, so that signature and every other override have to switch to `Worker` together, or `@Override` fails to compile. Other call sites also move: `ExpandableGroupItem`, `SwitchFilterItem`, `EpisodeFilterOptions` providers and `SectionServiceLoader`. Javadoc that names the old holder gets updated too. A successful compile is the main check. An existing binding test should still show that binding does not call the presenter.